The goods-list item that shows price, coupon and rebate details still points at the old helper and utility classes: StatHelper, UrlConfigHelper, DensityUtils, FeatureSwitchUtils and StringUtils. Other screens such as the commodity card, the mine fragment and the sign-in page are being moved onto the renamed classes in the shared utility packages. This item has to follow so it keeps compiling once the old names are gone. Its behaviour must not change. That covers the stat events on item and red-packet clicks, the rebate toggle, the image corner radius, the site logo and the red-packet help URL.

Goods2View uses five of the helpers being moved. It calls StringUtils.setSiteLogo for the buy icon and DensityUtils.dp2px(4f) for the rounded goods image. On item click it fires StatHelper.onEvent with "tab1_product_" plus num, and only while num is at most 20. It checks FeatureSwitchUtils.isShowRebate to decide whether the rebate and share views are shown. On the red-packet click it sends a "song_jifb" stat event, and its dialog's "如何拿红包" button opens the URL from UrlConfigHelper.getRedPacketUrl.

The project is renaming and relocating these classes. StatHelper becomes StatisticsHelper and UrlConfigHelper becomes UrlConfig, both still under com.lorvitix.helper. DensityUtils becomes DensityUtil in app.util2. FeatureSwitchUtils becomes FeatureSwitch and StringUtils becomes StringUtil, both in app.util. CommodityView and MineFragment are getting the same import swaps, so this file has to match or it stops building.

I'll keep this to a mechanical rename: swap the imports and the call-site class names, and keep the method names and arguments exactly as they are. In Goods2View the stat calls stay as onEvent. CommodityView calls recordEvent on the same helper, so StatisticsHelper probably offers both methods, and it's worth checking that onEvent really exists there. I considered leaving the old classes in place as thin forwarding shims, but the other files import the new names directly, so a shim would only hide leftover uses. I'm not changing AppGoodsModeUtils or ImageLoader, because their imports aren't part of this move.

I need to confirm that each new class exposes the exact static or singleton member this file calls. That means setSiteLogo taking (ImageView, null, site), a static dp2px(float) that returns int, a static isShowRebate(), and getInstance() on both StatisticsHelper and UrlConfig. The num guard, the event name strings and the dialog text all stay the same. Other files still importing the old names have to be updated as part of the same move, and I should search the codebase for any remaining references.

There isn't much logic to test here. A compile of the module is the main check. After that, a quick pass on the item should confirm four things: clicking it still sends the tab1_product event for num up to 20; the rebate layout visibility follows the feature switch; the image corners are still rounded at 4dp; and the red-packet help link opens the same URL as before.